The TV approval screen no longer builds against the shared base classes and helpers it uses. The base activity's data-loading hook, the user session's role property, the option and refuse dialog listener methods, and the request-parameter map type for the API client have all been renamed or retyped elsewhere in the project. This screen still uses the old names. It needs to be brought in line so that the app compiles and the screen keeps working as before: it loads the audit detail on start, runs the role check for bank and arrears items, and handles the confirm and refuse dialogs.

Right now TvApprovalAct overrides loadData to call loadApprovalData. It reads UserSession.getInstance().role for the permission check. It builds HashMap<String, String> parameters for both submitAudit and loadApprovalData. It implements onOptionSelected on OptionDialog3.OptionClickListener and wires the refuse dialog through setOnOptionListener. The sibling activities and adapters are being moved onto renamed BaseActivity hooks and helper methods at the same time (createContentView, initViews). So this file is probably failing on every one of these call sites, not on a single one. I want a rename-only pass here. Adding compatibility shims or aliases back into the base classes would keep two vocabularies alive, and the other screens are already dropping the old names.

A few points need care. The override has to move to initData so that loadApprovalData still runs on start. If it were left as a plain function it would compile once the override modifier is dropped, but it would never be called. Widening the params maps to HashMap<String, Any> only changes the declared type. The values I put in are still strings, so the requests should carry the same content, provided the client serialises Any values the same way it did strings. That is worth a look. The role check now reads roleId and still compares against "CaiWu". I should confirm that roleId holds that kind of value and not a numeric id, because a mismatch there would finish the activity for legitimate users.

The dialog logic stays the same: confirm still matches on the "确定" label, and RefuseDialogListener is unchanged apart from how it is registered. To test this, I would open the screen and check that the audit detail loads. Then I would check that bank items are refused for a non-CaiWu role and allowed for CaiWu. Finally, I would check that both the confirm and refuse dialogs still submit with the right Status and remark fields.